The data-binding implementation classes type their binding component and layout-includes table with opaque names, `Hg` and `N30` from the `unnamed` package. Readers can't tell what these parameters and fields are without hunting down the types. Give them descriptive names that say what they represent, consistently across every binding class, with no change in behaviour.

In ActivityMainBindingImpl and its sibling binding classes, each constructor takes an `Hg bindingComponent` and passes it on to `mapBindings` and the superclass. The static `sIncludes` field, initialised to null here, is typed `N30`. The parameter name already says what `Hg` is, and `sIncludes` says what `N30` is. So the fix is a rename of the types themselves to `BindingComponent` and `LayoutIncludes`. Adding comments or aliases would leave every signature still saying `Hg`. `ViewIds` is already readable and stays as it is.

This is a pure rename. The slot counts stay the same: 10 for ActivityMainBindingImpl, and 4 for ItemPlaceSelectBindingImpl, for example. The `bindings[n]` casts and the constructor bodies also stay the same. I need to update every importer of the two types, including the binding Impl classes outside this one and the declaring classes in `unnamed`. `ViewDataBinding.mapBindings` and the superclass constructors probably need checking too, so their parameter types match. The test is that the project compiles with no remaining references to `Hg` or `N30`, and that the binding layouts still inflate as before.